The service classes have small redundancies that add noise without doing anything. There are `.stream().forEach(...)` calls on collections that already support `forEach`, and locals are assigned only to be returned on the next line. The cleanup should leave behaviour exactly as it is and make the query methods easier to read.

In `SubmitterService`, the lookup by member names runs `members.stream().forEach(namesMatcher::value)` to feed each name into the `In` predicate. A stream adds nothing there, because `Iterable.forEach` visits the same elements, so `members.forEach(namesMatcher::value)` does the same work. The count method stores `getSingleResult()` in a `Long count` local and returns it on the next line. Returning the expression directly reads better and changes nothing. Both edits keep the same types and the same query, and since the `Long` is returned the same way in either form, there is no new null or unboxing edge case to worry about.

The same pattern appears in `ReportService`: the count methods and the mark-read update. `ReportsViewBean` also has `.stream().forEach` and some `intValue()` round-trips, so I'll tidy those in the same pass. No new tests are needed. The existing tests for counting and name matching should pass unchanged.